Logging calls across the approach library use one-letter methods on ApproachLogger (a, b, c, d), so a reader of HttpRequest or the data accessors can't tell at a glance whether a line logs at debug, info, or error level without checking the logger's doc comment. Call sites should state their level by name, and the cryptic single-letter entry points should go away.

ApproachLogger already has descriptive methods, debug, error and exception, and the letter methods are thin wrappers: a forwards to debug, c to error, d to exception, while b is the only one with its own body, logging through Log.i with or without a cause. In HttpRequest the GET failure path calls c for the status line, a for the header/body dump, and d when an IOException is caught; the POST path uses c and a the same way, and c again in its IOException handler. I'll switch each call to the named equivalent, which keeps the output identical since the wrappers only delegated. I'm renaming b to info instead of keeping aliases, because leaving both names invites the old ones back into use and the class comment exists only to decode the letters.

Removing a, b, c and d means every caller must move at once or the build breaks: DeferredRegisterTask, DeeplinkMapCacheDataAccessor, UrlUtil, DlTokenDataAccessor and DeferredDataAccessor all use them, and I still need to search the rest of the project for stragglers. The mapping is mechanical, so the real risk is picking the wrong level; a test that captures log output for a failed GET should pin down that the status line comes out at error level, the header dump at debug, and an IOException is logged with its cause, all with the "Approach." tag prefix.